The private constructor and initialize method of DaggerDailySignInComponent take the view under the name builderBuilder. That name says nothing about what the argument is, so anyone reading the wiring has to trace it back to see that it is the DailyTaskContract.View2. The parameter should get a name that says it is the view. This brings the class in line with the other component classes being tidied the same way.

Right now the constructor takes an AppComponent plus a DailyTaskContract.View2 called builderBuilder and hands both to initialize. Inside initialize the same name is passed to InstanceFactory.create to make the view provider. The name reads as if the argument were a builder, yet it is the view that ComponentBuilder.build() hands over after its null checks. Sibling components have the same problem: DaggerHistorySecondComponent also uses builderBuilder, and DaggerAccountBindActivityComponent uses appComponentBuilder. I'm renaming all of these to viewParam so they follow one convention. DaggerOtherFunsComponent takes two views, so there I'm using names tied to the module each one serves rather than a single viewParam.

This is purely a rename. The parameter is private to the constructor and initialize, so no callers outside the class are affected. Initialization order stays as it is: the providers wrapping appComponent come first, then the DoubleCheck model, then the view instance, then the remaining providers. I only need to make sure both signatures and the one use in InstanceFactory.create change together, and that nothing else in the class still refers to the old name. There is no behaviour to test beyond the build still compiling. An existing injection test, if there is one, should keep passing unchanged.